The splash screen shows a version string that is typed into the code, so it goes stale whenever the app's version is bumped in the build configuration. The version shown to users should always match the version the app was actually built as.

In SplashActivity, setData writes "Version: 1.1.30" into binding.txtVersion as a literal. That number has to be edited by hand on every release, and it is easy to forget. When that happens, users and support see a version that differs from the installed build. The build already produces the version name, so the splash screen should read it from the generated BuildConfig instead of keeping its own copy. I keep the "Version: " prefix and append BuildConfig.VERSION_NAME, so the visible format stays the same.

I could pull the name from PackageManager at runtime. That needs a try/catch for a checked exception, and it tells us nothing more than the compile-time constant does. I should confirm that this module still generates BuildConfig, since newer Gradle plugin versions can turn that off. I also need to import the app's own BuildConfig rather than a library's. A quick test should check that txtVersion's text equals "Version: " followed by BuildConfig.VERSION_NAME.